The arrow-key hold logic in GameCanvas copies pendingKey, pendingAction and this into throwaway locals (including a redundant "self" alias) before setting the held-key state. This makes simple code harder to read. Clean it up so the behaviour stays exactly the same.

When pendingAction is LEFT, RIGHT, UP or DOWN, the block copies pendingKey into key and then into heldKeyValue. It copies pendingAction into action and aliases this as self. Then, only if self.heldKey is 0, it sets heldKey, heldAction and holdFrames = 2. None of the locals is changed between its copy and its use, so the indirection adds nothing and hides that the code simply moves pending state into held state. I plan to write against the fields directly: check heldKey == 0, then assign pendingKey, pendingAction and 2.

I'll keep the comment, because the rule it states still holds: only the first arrow becomes the held key, and a second arrow during the hold does not replace it. The guard, the value of holdFrames and the order of the assignments stay the same. A test should pin that the first arrow press sets heldKey, heldAction and holdFrames to 2. It should also check that a second arrow press while heldKey is nonzero leaves all three untouched.